The sale list screen refers to its publish button and paging layout by names that TalviRelSaleListBinding does not offer. It only has btnPublishTalviRel and layoutPaging, so the screen cannot reach those views and does not compile. The binding should expose both views under the names the screen uses. Existing callers must keep working.

TalviRelSaleListBinding holds the root ConstraintLayout, the ShapeButton btnPublishTalviRel and the PagingLayoutBinding layoutPaging. All three are final fields assigned in the private constructor. The sale list code reads publishButton and pagingLayout, so the mismatch is in naming only; the views themselves are already there. I could rename the fields, but btnPublishTalviRel and layoutPaging may still be read elsewhere, and renaming would break those readers. I will instead add two more public final @NonNull fields that point at the same objects, publishButton and pagingLayout, and assign them in the constructor from the same parameters. Other bindings expose aliases the same way.

Because the aliases are set from the constructor arguments, they can never point at different views than the original fields. They are also non-null wherever btnPublishTalviRel and layoutPaging are. Nothing about how the layout is inflated or bound changes. A test should bind a sample layout and check that publishButton is the same instance as btnPublishTalviRel and pagingLayout is the same instance as layoutPaging. The sale list screen still needs a look to confirm it reads exactly these two names.